The onboarding carousel fragment is hard to read and review because it calls Kotlin runtime helpers and a ViewPager2 method through short, unclear names such as M_2, o_2, t_2, q_2 and g. Nobody can tell at a glance which call is a null check, which builds a lazy value and which registers a page listener. It should use the standard Kotlin runtime and ViewPager2 names. That makes the code maintainable and consistent with the sibling fragments being cleaned up the same way. Behaviour must not change: the same checks, the same lazy view model, and the same paging and upload flow.

Today the fragment keeps its view model in a field typed n_2, filled by o_2.b with a lambda that calls createViewModel. Its upload callback extends q_2, implements l_2 and returns M_2.a from h. Null checks go through t_2.e and t_2.f, the page listener is attached with pager.g, and the Companion's marker constructor takes a k_2. The meaning of each name can only be guessed from how it is used, and that is the whole problem. Reading the file means decoding every call.

Usage pins the names down fairly well. o_2.b takes a supplier and its result is stored and read later, which is LazyKt.lazy returning a Lazy. t_2.e is called with local values and labels like "getStringArray(...)" and "requireContext(...)", so it is Intrinsics.checkNotNullExpressionValue. t_2.f takes the parameters inflater and view with their names, so it is checkNotNullParameter. The q_2 super call passes arity 1, the receiver, the owning class, a method name, a JVM signature and a flag, which is exactly FunctionReferenceImpl's constructor, and the matching single-argument interface is Function1. M_2.a is what functions returning "nothing" hand back, so it is Unit.INSTANCE. The marker parameter k_2 is DefaultConstructorMarker. pager.g, given a PageChangeListener, should be registerOnPageChangeCallback.

I will do a straight one-for-one substitution rather than restructure the class or add wrappers. A wrapper would just trade one unclear name for another. A larger rewrite would mix a readability cleanup with behaviour risk. I am leaving i8.w_2 and the overridden method name h alone. I am not yet sure what w_2 is beyond "something with a j() accessor", and h has to stay as it is as long as the implemented interface declares it that way. Both still need a look before they can be renamed safely.

A few edge cases need care. LazyKt.lazy with no mode is synchronized. I should confirm o_2.b had the same thread-safety mode, or the view model could be created differently under concurrent first access. It is probably fine on the main thread either way. Unit.INSTANCE must be the same singleton M_2.a was, in case any caller compares identities. The same goes for registerOnPageChangeCallback: I need to confirm g is really that method and not, say, an unregister or a different listener type. Otherwise the synced title list would stop following the pager.

The same substitution applies to the passport pager fragment, which has a near-identical structure. The photo upload fragment and the document choice fragment, which currently use short names, get the same cleanup so the codebase stays consistent. The document choice fragment reaches these fragments through their Companion factories, so the factory method and the Companion's constructor signatures have to keep matching what those callers expect. Other files that share the old names will need to follow.

Tests should pin behaviour, not names. Swiping stays disabled and the page changes only through goToNextPage. The retry action advances on pages 0 to 6 and uploads on index 7 when the adapter has 8 items, and advances when there is no adapter. The view model is created lazily and shared within the activity, so accessing it before attach still throws. onCreateView and onViewCreated still reject a null inflater or view with the parameter name in the message. The page-change callback keeps the title list in step as pages advance.